When a file picked for editing has an extension that no decoder supports, the editor always says the file has no extension. It never names the extension that was actually rejected, because the message is not built from the real file name. The background load of a sound file into the ringtone editor should report the real extension. It should show load exceptions in the editor's result dialog. It should close the screen instead of opening the editor when loading was abandoned. It should also work against the editor's current fields and task runner rather than the old helpers, which are going away.

Right now `j0_2` does two unrelated jobs. As `Async.Work`, `a()` takes the `RingtoneEditor` and a `SoundFile.ProgressListener` from `c` and `d`. It picks a `SoundFile.Factory` by the file's extension and loads from `ringtoneEditor.uri`. If no factory matches, it dismisses `progressDialog` and posts an error. If anything throws, it logs the exception and posts `ShowExceptionTask`. Otherwise it checks `openAfterLoad` and either posts `OpenEditorTask` or finishes. As `p_2.a_2`, `invoke` forwards `c` and `d`, cast to completely different types, into `a_2.G`. The class also reads `RingtoneEditor.sInitialized` and `AppConfig.flags` into locals that nothing uses.

The visible bug is in the no-factory branch. It splits the literal "Unknown File" on dots instead of the file name. That split always gives one piece, so `split.length < 2` is always true and the user always gets `no_extension_error`. The `bad_extension_error` branch, which appends the last dot-separated piece, can never run. I'll split `String.valueOf(fileName)` instead. With a null name that becomes "null", which still falls into the no-extension message, and that is what I want. A name like "song.xyz" now produces the bad-extension text followed by "xyz". Java's split drops trailing empty strings, so "song." has one piece and also counts as no extension. A leading-dot name like ".hidden" gives two pieces and reports "hidden". I'm fine with both.

The rest is about moving onto the editor's current API, which is being reworked alongside this. The editor now exposes `fileUri`, `loadingDialog` and `isLoading`. Posting goes through `TaskRunner`, dialogs are dismissed via `PackageChecker.dismissDialog`, and the handler lives on `App`. The new `p_2` progress listener keeps the load going while `editor.isLoading` is true and moves the `loadingDialog` bar. So `isLoading` probably becomes false when the dialog is cancelled. That makes it the right flag for choosing between posting `OpenEditorTask` and calling `finish()`, and it replaces `openAfterLoad`. The exception path should post `ShowResultDialog` with the exception and `e11.toString()` as its text, and the no-factory path posts `ErrorDismissAction` with the built message.

I considered keeping the shared multi-role shape and just renaming. But the `invoke` role casts the same two fields to exoplayer types, and nothing in the editor flow should reach it. `u0_2` is being cut down to a single `TaskRunner.TaskCallback` for the end marker, so this class should likewise implement only `TaskRunner.Task`, with `run()` as its entry point. One role means `c` and `d` always hold the editor and the listener. I'll drop the `invoke` method, the `p_2`/`e_2` imports and the dead `sInitialized` and `AppConfig.flags` reads. I'll leave the factory selection and the nested try structure alone.

Everything that constructs `j0_2` and hands it to the old `Async` runner needs a look, so it goes through `TaskRunner` and expects `run()`. `ShowErrorTask` and `ShowExceptionTask` may lose their last users. Any remaining references to `progressDialog`, `uri` or `openAfterLoad` on `RingtoneEditor` need to move to the new names. `SaveRingtoneTask` is already being switched to `loadingDialog`.

Tests should check several outcomes. A name with an unsupported extension posts the bad-extension message ending in that extension. A name without a dot, or a null name, posts the no-extension message. In both cases the loading dialog is dismissed and nothing opens. A throwing load dismisses the dialog, logs, and posts the result dialog with the exception's string. A successful load posts `OpenEditorTask` when `isLoading` is still true and calls `finish()` when it is false.